When a thread crashes, the crash reporter posts the report and then stops: the handler that was installed before it never gets the exception, so the crash is not passed on and the process is not ended the normal way. The post also runs on the crashing thread, which fails when that thread is the main thread, since it may not use the network. And if the app starts more than once in a process, each start wraps the previous reporter, so one crash can be reported several times. A crash should be reported once, and should still reach the earlier handler.

Right now the constructor stores whatever default handler is installed in defaultUEH. The comment says this is so paid users can fall back to it, and whether anything else still relies on that needs a look. The reporting path builds the form fields, creates a DefaultHttpClient and calls execute directly on the thread that crashed. It logs success or failure and then returns. It never calls defaultUEH, so the earlier handler, which would normally end the process, is skipped. The HttpClient's connection manager is never shut down either.

I see three separate causes. First, Android refuses network calls on the main thread, and that thread is the one most likely to crash, so the report is lost exactly when it matters most. Second, nothing forwards the exception, so this reporter swallows the crash. Third, a second start creates a new ASBug, and that ASBug captures the first one as its previous handler. Once forwarding is added, that chain would report the same crash twice.

For the network issue, I'll run the execute call inside a FutureTask on a new thread and have the crashing thread wait on get(). A fire-and-forget thread would not work here, because the process may die before the post goes out, and the forwarding must only happen after the attempt has finished. A failure in the worker arrives as an ExecutionException, and the existing catch of Exception already handles it. A finally block shuts down the connection manager. The forwarding to defaultUEH goes after the try/finally, so it runs whether or not the post succeeded. It is guarded against null, since there may be no earlier handler. For the duplicate problem, the constructor checks whether the captured handler is itself an ASBug and, if so, takes that reporter's own defaultUEH instead. That skips the older reporter while still keeping the real handler underneath it. Because each ASBug already skips its predecessor, one step is enough.

The crash-report test should install its own default handler before start(). It should then crash a named thread and check the posted fields as it does now. It should also check that the earlier handler received the same throwable, identified by its message "boom". Afterwards it should close the host and restore the original default handler, so later tests are not affected.